The screens in the common_basic module, such as search, about us, settings, scan, message center, guide and user center, cannot be opened through ARouter path navigation. Other modules should be able to launch them by path without a compile-time dependency on the activity classes.

SearchActivity is a plain Kotlin activity built on BaseMvvmBindingActivity. It has no route annotation, so ARouter's annotation processor generates no mapping for it. Several of its sibling screens already import ARouter's launcher to navigate out, but nothing can navigate into them by path. Other modules would have to reference the classes directly, which defeats the componentized setup. The fix is to put @Route on each activity with a "/common_basic/<Name>" path. The first segment acts as ARouter's group, and it matches the module. I prefer this to keeping explicit Intent-based starts or a hand-written registry, because the generated tables stay in step with the code.

Kotlin files need ARouter's processor run through kapt, and the module's build config probably needs a check for that and for the module-name argument. A few paths don't follow class names exactly: "NewListActivity", "RegisterationChooseHosptialActivity", and AgreementActivity registered as "WebViewActivity". Callers must use those strings verbatim. A test should confirm that ARouter resolves "/common_basic/SearchActivity" to SearchActivity.